The customer and owner test step classes each carry their own copy of the same helpers: getting the application, following the next started screen, opening it, clicking, typing into a field, and making a fresh phone number. The copies have already drifted. The owner's `next` insists on a screen class while the customer's accepts none, and each side builds phone numbers its own way. I want one shared set of these helpers that both suites use, so a fix or change lands once and the two flows cannot quietly diverge.

Today CustomerSteps and OwnerSteps each define `app()`, `next`, `open`, `click`, `type` and `freshPhone` as package-private statics, and the test classes pick them up through a static import of the steps class. The two `next` methods differ. The customer one waits under the label "a screen" and checks the class only when it is non-null. The owner one always asserts and uses `screen.getSimpleName()` as its wait label. `freshPhone` gives "7999" plus seven digits on the customer side and "7998" plus seven on the owner side. Both sides already call `TestBackend.await`, and since `TestBackend` is the shared support class under `ru.dalsanix`, it is the natural home for the helpers.

I move them into `TestBackend` as public statics. For `next` I keep the customer's more permissive form, nullable class and generic label, because it is a superset of what the owner side does. Owner callers always pass a class, so they still get the assertion. The one thing lost is the more specific wait label on owner timeouts. For `freshPhone` I use "799" followed by eight random digits. That is still an eleven-digit number and covers both old prefixes. Customer and owner numbers are no longer kept apart, but a clash between random draws is unlikely. The point is a number the backend hasn't seen within the JVM's lifetime.

Both steps classes lose their copies and the imports only those copies needed (`Activity`, `Application`, `EditText`, `RuntimeEnvironment`, `Random`). They gain a static import of `TestBackend.*`, because their own flows still call `next` and `open`. Every test class that relied on `CustomerSteps.*` or `OwnerSteps.*` for these names now also needs `import static ru.dalsanix.TestBackend.*`. There is no ambiguity, since the names exist in one place only. The existing customer and owner suites running unchanged are the check that the shared helpers behave as before.